When a page is zoomed in, with fingers set to navigate only ("القلم فقط"), the stylus stops working in part of the screen. A line drawn to the right of or below the point where the page's size in units (1240 × 1754) would end in screen pixels is not kept and does not show under the pen. After a pause the zoom shows a sharper view of the page, and a second line must also draw then. Writing on a zoomed page is the normal way to do fine work, so both cases have to work. Issue 23, items 1 and 2, should be covered by a regression test.

The page is shown larger than its units whenever it is zoomed, and also on big tablets. Compose's host of StylusInputView is laid out in the page's units, but it hit-tests incoming events in screen pixels against that size. Any touch past about x = 1240 or y = 1754 screen pixels finds no child, so it never reaches the view. The fix belongs in StylusInputView. When the view is attached to the window, it should make its parent hand touch and generic-motion events straight to the view's own dispatch. The parent's motion-event splitting should also be turned off, so a gesture that starts there keeps all its pointers. Here I need a test in EditorDrawJobsTest that shows a zoomed page taking strokes in that outer region.

To zoom, I can't use the single-pointer stroke helper. I'll write a `pinch` helper that builds real two-pointer MotionEvents. Both fingers sit on one row about (cx, cy). The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1, then moves as the spread grows from r0 to r1, then ACTION_POINTER_UP, then ACTION_UP with one pointer. The pointer index is shifted by ACTION_POINTER_INDEX_SHIFT. The spread is clamped so it holds at r0 through the pointer-down and at r1 from step 11 on. Each event goes through activity.dispatchTouchEvent with the main looper idled after it, as the existing stroke helper does. Pinching about (1280, 800) from 100 to 300 px each side gives the 3x zoom the issue describes. The gesture must reach the same host the pen uses, which is why splitting has to be off.

In the test, I open a notebook and choose "القلم فقط" in the input menu, so fingers only navigate and do not ink. Then I pinch. After the pinch I sample the paper colour at (2000, 1300), which lies past the page's unit width. I draw a stylus line through that point and assert that the page's cached stroke count is 1 and that the pixel has changed.

Item 2 is the second state, after the zoom's sharper patch has been made. That patch is built off the main thread after a pause. Advancing the Compose main clock by 2000 ms schedules it. A real Thread.sleep of 1000 ms gives the background work time to finish, and waitForIdle then applies the result. The sleep is crude but hard to avoid for background rendering. I'll keep it short and note in a comment why it is there. A second line at y = 1400 must then bring the count to 2. Both pixels, at rows 1300 and 1400, must differ from paper. That way the first line survives the patch swap and the second one draws on top of the sharper patch.

Other parts of issue 23 are handled elsewhere. EditorInsertJobsTest covers a tablet where the page is shown at 1.25 px a unit. LessonMoreJobsTest covers the player fitting the whole page into its area, and that test's project height changes to 1240. This test stays limited to the zoomed-editor case.